The share screen's composable lambdas for the title text and the close icon call into unclear short-named helpers and types: a factory `k1.a_2`, composer type `k_2`, `ti_2.b`, `k8_2.b` and `v0.n_2.a()`. That makes the code hard to read and to maintain. They should refer to the real Compose APIs they stand for, with rendering unchanged. The same cleanup runs across the other composable lambda holders.

Today `ShareComposables` builds `shareTitle` and `shareCreateIcon` through `k1.a_2` with a lambda typed on `k_2`. The title branch calls `ti_2.b` with the `share_activity_title` string. The icon branch calls `k8_2.b(v0.n_2.a(), ...)`. Sibling files use the same names in the same positions: `ComposableLambdaImpl` construction, `Composer`, material3 `TextKt.Text`, `IconKt.Icon`, and the filled Close icon. So I map each unclear name to its library counterpart and swap the imports to `Composer`, `IconKt` and `TextKt`.

I keep every argument exactly as it is: the keys -1661399220 and -1749911253, the `false` tracking flag, the long default-argument lists, the changed/default masks (48, 12) and the skip check `(changed and 3) == 2 && composer.v()` followed by `composer.x()`. That way composition and grouping keys stay identical.

Other files keep `composer.v()`/`composer.x()` or use `skipping`/`skipToGroupEnd`. I leave those calls alone here rather than widen the scope. Whether `v()`/`x()` still resolve on `Composer` needs a look at compile time. No caller of these fields has to move with them, since the field names stay the same.

A test should render both lambdas and check that the title text and a Close icon with no content description appear.